The static accessor on HttpClientHelper is called getRequestManager, and its backing field is called requestHelper, but both return a DomainRecovery. Readers can't tell from call sites what they get, so the accessor and field should be named after what they hold, across every caller.

HttpClientHelper keeps a static DomainRecovery in a field named requestHelper and exposes it through getRequestManager(). Callers use that accessor to report WebView error codes and HTTP errors, record status codes, redirect and resolve URLs, and report domains. Neither name says that the object handles domain recovery. In WebViewEventClient, the onReceivedError paths and onReceivedHttpError read as if they report to some generic request manager. I want to rename the field and the getter to domainRecovery and getDomainRecovery. I'm not keeping a deprecated getRequestManager alias, because every call site can be updated at once.

This is a pure rename. Nothing else in the calls changes: the same arguments go through reportErrorCode, reportHttpError and recordStatusCode, and applyUrlFilters still short-circuits first. Beyond WebViewEventClient, the callers to update are UserCenterJsInterface, HttpRequestBuilder, UserCenterWebDialog, NetworkApi, ResponseApi, HurlRequestExecutor, AlWebView's null check and the init call inside HttpClientHelper. Reflection or any other external use of the old name still needs a look. A test is mostly compilation. It could also check that getDomainRecovery returns the same instance that init configured.